Helpers declares its public fields, return types and parameters with names like Oooo000, OooOO0O_2, OooO0o and OooO0OO, and throws an exception type named OooOOOO_2. These types are Joda-Time's period formatter, time zone, field type, field and illegal-value exception. Callers cannot tell from the signatures what readItem returns, what getPeriodFormatter builds, or what checkRange and checkFieldRange throw. I want these signatures, and the zone and printer/parser types used inside them, to use the ordinary Joda-Time names so the class reads plainly. Behaviour must stay the same.

Today Helpers keeps a cached formatter in a static field of type Oooo000 and hands it out from getPeriodFormatter. readItem reads one unsigned byte and returns an OooOO0O_2. For 67 it wraps the result of oo000o.OooOo00 with o00O0O.OooOo00. For 70 it builds an o0OOO0o from the name s, a UTF string and two durations, then swaps in the shared OooOO0O_2.OooO0o if the new zone equals it. For 80 it returns the oo000o result directly. Any other byte throws an IOException with "Invalid encoding". checkRange and checkFieldRange throw OooOOOO_2 when the value is below min or above max, taking the type from dType or from mField.getType().

The trouble is naming. The code already behaves like Joda-Time zone and period handling. The shared instance is UTC. The 67 branch is a cached zone wrapper. The 70 branch is a fixed-offset zone. The printer and parser casts in getPeriodFormatter are PeriodPrinter and PeriodParser. Only the names hide this. Anyone who calls readItem or catches the range exception has to chase unclear types. So I am swapping in the library's public types, DateTimeZone, CachedDateTimeZone.forZone, FixedDateTimeZone, DateTimeZone.UTC, PeriodFormatter, DateTimeFieldType, DateTimeField and IllegalFieldValueException, and dropping the imports that are no longer used.

I am not wrapping these in local aliases or adapter classes. That would add a second vocabulary on top of a library everyone already knows. I am also leaving Oooo0, its nested types and oo000o.OooOo00 as they are. The builder calls in getPeriodFormatter depend on fields and methods whose meaning is still unclear, and renaming them blind risks changing which element goes where. They can get their own pass. The same kind of cleanup is happening in the event bus code, where the logger moves to org.greenrobot.eventbus.Logger with log methods. That suggests this package is being pointed at its real library types across the board.

Behaviour has to stay put, and a few points need care. The comment about left-to-right evaluation still holds: the UTF name is read before the two readDuration calls, because only the constructor's name changes, not the argument order. The UTC check still compares with equals and then returns the shared constant, so callers can keep comparing by identity. The default branch still throws before any zone is built. The bounds in both range checks stay inclusive. The exception gets the same four arguments as before, so its message should come out the same. This is probably right if IllegalFieldValueException is the type the old name stood for. That mapping still needs a look.

Outside this file, every caller of readItem, getPeriodFormatter, periodFormatter, checkRange and checkFieldRange needs checking. Any that declared the old types must now accept the Joda ones. Any catch of the old exception name needs updating. The module also needs joda-time on its compile classpath. I still need to confirm the dependency is there, and that the oo000o result is assignable to DateTimeZone, since both the 67 and 80 branches use it directly.

A test should pin the contract. A leading byte outside 67, 70 and 80 gives an IOException with "Invalid encoding". A 70 record whose id and offsets match UTC returns the very DateTimeZone.UTC instance, while a non-zero offset returns a distinct FixedDateTimeZone carrying the stream's name key. A 67 record comes back as a CachedDateTimeZone. checkRange with min 1 and max 12 throws IllegalFieldValueException for 0 and 13 and passes 1 and 12, and checkFieldRange reports the field's own type. Finally, getPeriodFormatter returns the same instance on repeat calls.